The code in the PDF list screen that builds the button rows is hard to read. Each row is a FrameLayout, but the variable is named innerLinearLayout, as if it were a linear layout. The header button that only calls onBackPressed is held in settings_btn, which suggests a settings action. The method also creates a FrameLayout and an ImageView that are never used. I want the names to say what the objects are and do, and the unused objects gone. The screen must look and behave exactly as it does now. The sibling PDF list screen should get the same cleanup so both stay consistent.

Right now the screen finds the outer LinearLayout pdfLayout2, clears it, and loads the PDF2 buttons from DataBaseHelper. For each name it builds a FrameLayout row with right gravity. The row holds a pdf_bg ImageView and a clickable TextView whose id is the loop index. The TextView takes its gravity, colour, and right and bottom padding from the template text1. Each row is then added to the outer layout. After the loop, the appIcon Button gets a listener that calls onBackPressed.

There is no functional bug here, only misleading code. The row variable is named innerLinearLayout but is declared and built as a FrameLayout. The back button's variable is settings_btn, but it goes back and does nothing related to settings. Earlier in the method a FrameLayout layoutAll and an ImageView img are created and never referenced in what follows. They allocate views for nothing and make a reader wonder what they are for. Before deleting them I will search the rest of the class to confirm nothing else uses them. I expect nothing does, since they are locals.

I'm choosing plain renames, rowLayout and backButton, over restructuring. One could pull row creation into a helper shared with the other PDF screen, since the two loops are nearly identical. That would be a larger change with more risk, and each loop does differ a little: this one carries extra comments about padding. So I keep the logic and types exactly as they are. The layout params are still copied from the row to the TextView, ids still come from i, and the click listener is still this activity. The counterpart PDF1 screen has the same misleading names, so I rename them there the same way to keep the two files matching. Its loop has no unused layoutAll or img in the part I'm touching.

Because this is a refactor, a test should check that behaviour has not changed. The screen should create one row per entry returned by getPDF2Buttons. Each row should hold an image and a TextView with the matching name and an id equal to its index. Clicking a label should still reach onClick with that id. Pressing the appIcon button should still finish the screen through onBackPressed. A quick manual check of both PDF screens, looking at layout and label positions, would also catch any accidental change.